Tidy up two small spots in DeviceGraph. The enabled check on a target node and the hasPath helper each store a value in a one-use local variable. Inline those so the code reads more directly. Behavior must not change.

In the edge lookup, when the target node has a NodeAdapter, the code fetches the adapter into a final local named na and then checks isEnabled on it, returning null if the node is disabled. In hasPath, a DijkstraShortestPath is built over graph into a local named path, and the method returns whether getPath(source, target) is non-null. Neither local is used again, so each adds a line without making the code clearer. I inline both. The adapter call now sits inside the negated condition, and the Dijkstra object is created and queried in one expression.

The semantics stay the same. getAdapter is still called only after the hasAdapter guard and the null check. Inlining the Dijkstra construction still runs a fresh search per call, as the doc comment says. The diamond operator still infers the graph's node and edge types, so this should still compile. Nothing else has to change. The existing tests around disabled nodes and hasPath should keep passing unchanged.